The shared UI view-data models carry inconsistent parameter names across features. One place calls a text colour `textHexColor`, another `color`. Item text is `textItemViewData` here and `linkedText` there, and HTML/markdown fields are spelled several ways. The shared models now use one consistent vocabulary: `textColor`, `iconSize`, `text`, `htmlText`, `mdText`, and `id` for button templates. The permission-prompt mapping still uses the old names and has to follow, so the project builds and reads consistently. The prompt must look the same and report the same click details as before.

Today `AppPermissionScreen.toViewData` builds `ButtonTemplates` with `templateName = "button_$type"`. It maps each step to a `BulletedListItemViewData` using `iconHeightDp`, `textItemViewData` and `textHexColor`. It builds a `LinkedTextViewData` with `textHtml`/`textMd`. The two client inputs, `RequestPermissionClicked` and `DismissClicked`, take `permissionType`, `clickReferenceId`, `clickReferenceContext` and `buttonCtaText`. The shared models and those input classes are being renamed across the codebase, as the FanCash and first-time-UX providers show with `textColor`, `iconSize`, `text`, `htmlText` and `mdText`. That means these named arguments will no longer compile.

The fix is a purely mechanical rename at each call site. `templateName` becomes `id`, `iconHeightDp` becomes `iconSize`, `textItemViewData` becomes `text`, `textHtml`/`textMd` become `htmlText`/`mdText`, and `textHexColor` becomes `textColor`. In both input actions the parameters become `type`, `variant`, `steps` and `buttonText`. I keep named arguments rather than switching to positional ones. The rename itself proves that positional calls would silently break if parameter order shifted, and names keep the mapping readable.

Every value expression stays identical. The `step.textHtml ?: step.text` fallbacks, the `steps?.toVariant()` variant, and the steps list preferring html, then md, then plain text stay as they are. The 24.0 icon size, the `#BFFFFFFF` colour and `Typography.P2` are unchanged. A null `steps` still yields null bullets and null variant/steps, and a null `ctaNoThanks` still omits the skip button. Other call sites of these models and of the permission inputs probably need the same update; I should check any analytics consumer reading the renamed input fields. A test should pin down the output: the template id is "button_$type", bullet colours and sizes are as expected, and both actions carry the type, the variant, the step texts in fallback order, and the matching button text.